On a fresh install, ShakeItFragment reads "canUpdatePosition" before anything has stored it. The shake handler, the tracking dialog and onStart then have no value to work with. The flag should count as off until the user turns tracking on. It should be read through the same settings API the rest of the app now uses.

ShakeItFragment reads the flag with settings.getBooleanOrNull in three places. The first is onShakeGestureDetected, which decides whether to call the service with "ud". The second is the dialog code, which picks the turn-tracking-off title and message. The third is onStart, which offers to turn tracking on. Each use unboxes the result straight into an if condition. If the key was never written and the method returns null, as its name suggests, that probably throws a NullPointerException. The settings layer is also being unified: the Preferences interface now has a single getBoolean(String), and the app's configuration keeps a defaults table where "canUpdatePosition" is false.

I could pass a default at each call with getBoolean(key, false). That would copy the default into three places and bypass the defaults table, so I use the one-argument getBoolean and let the configuration supply false. One edge remains. Reading a key stored as another type throws ClassCastException. SettingsFragment writes this flag through put with a Boolean, so the types match, but other writers still need a look.

A test should start with empty preferences and check three things. onStart should offer the turn-on dialog. A shake should not reach the service. The dialog should use the turn-on wording. After the flag is stored as true, a shake should send "ud" and the dialog should show turn_tracking_off.